The channel list screen's toolbar setup calls `ContextCompat.c(...)` to load the back icon. No such method exists in the public AndroidX API, so the screen will not build against the real library. It should load the back navigation icon through the documented AndroidX call, like the other screens.

In `onCreateOptionsMenu`, `ChannelListActivity` inflates `toolbar_search_redirect`. It passes `ContextCompat.c(getApplicationContext(), R.drawable.icon_back)` to `setNavigationIconTinted`, then sets the title and the navigation click listener. The method name `c` is unclear. Nothing in the public `ContextCompat` API matches it. The intent is clearly to fetch a drawable, so the right call is `ContextCompat.getDrawable` with the same context and resource. The same pattern shows up in the search activities and `MyFeedsActivity`. There, `getSupportFragmentManager().a()`, `transaction.b(...)` and `getSupportActionBar().d(false)` are being replaced by `beginTransaction`, `replace` and `setDisplayShowTitleEnabled`. This fix belongs with that cleanup.

I keep the fully qualified `androidx.core.content.ContextCompat` reference as it is, so no import changes are needed. The tinting, title and click handling stay untouched. Other call sites with similar opaque names probably exist elsewhere and still need a look. A useful test checks that the activity builds and that its toolbar shows the tinted back icon and finishes the activity when tapped.